Replying to a topic's floor has an @ button that opens the user picker, but the people picked never reach the reply. Their names are not put into the reply box, and the mentioned users get no "at me" message, so @ in replies does nothing useful. The wanted outcome: picking someone inserts "@name " into the reply text, the new floor shows the full text, and the mentioned user's at-me list gets an entry with the sender and the reply's content, just as mentions already work when posting a topic.

In the reply screens, the @ button launches PointListActivity with a plain startActivity. NotificationReplyDetailActivity does this, and the topic detail screen probably does the same. Because the picker is not started for a result, its selection is thrown away. Nothing inserts the names into etContent, and the reply JSON carries no userAtTag, so the server has no reason to create an at-me entry.

I'll start the picker with startActivityForResult using PointListActivity.INTENT_CODE. In onActivityResult I handle only that request code together with RESULT_OK, so cancelling leaves the text alone. The result goes through IssueActivity.appoint, the helper topic posting already uses to insert "@name " and build the comma-joined id list. I'd rather reuse it than write a second inserter, so replies follow the same rules as topics, such as refusing repeats and more than five. I keep the accumulated tag in a field and add userAtTag to the reply body only when it is non-empty. Pictures are also missing from these replies. I'll upload them one by one before the reply is sent, as a topic's are, and their URLs go into the reply too. The topic detail screen still needs a look to confirm it needs the same wiring.

The test should drive the real flow on a freshly posted topic. It clicks @, asserts the request code, picks 绿色小雨, feeds the picker's result back, and expects the box to read "@绿色小雨 ". It then appends text, posts, and waits for exactly one floor showing "@绿色小雨 快来". The mentioned user's first at-me item must have type AT_ME_REPLAY, the sender's userId and that content. Finally the test deletes the topic so the forum's first page stays as other tests expect.